The category adapter, like the project's other list adapters, extends a `BaseItemAdapter` base class. That base comes from inconsistent packages across files (`ui.base`, `kc`, `app.base`, `baseadapter`, `quickadapter`). The adapters should all share the single BaseRecyclerViewAdapterHelper base, so there is one adapter API across the app and the drifting duplicates are gone.

DramaCategoryNewAdapter currently extends `ui.base.BaseItemAdapter`, typed on `PongDora_DramaCategoryEntity.CategoryItem` and `PongDora_BaseViewHolder` and built from `pong_item_drama_category_new`. Its sibling adapters point at differently named packages that all expose a `BaseItemAdapter`. I can't tell from these files whether those are really the same class, but the scatter itself is the problem. I'm moving every one to `com.chad.library.adapter.base.BaseQuickAdapter`. Here that means swapping the import and the supertype, and keeping the layout id and the generic parameters as they are.

The existing `convert` body should keep compiling, provided the helper's `BaseQuickAdapter` has the same `convert(holder, item)` signature and `getItem`/`getContext`. I still need to check that. Other files need matching swaps: `ItemClickListener` becomes `OnItemClickListener`, and the assorted `ItemDragListener` mixins become `LoadMoreModule`. Callers that cast to the old base also need checking. The main check afterwards is a build. A quick run of the category screen should confirm that rows still bind their titles.